The static setup of the shared time ranges in the schedule code is hard to read. Each range is built from a pile of numbered temporaries, and every one is followed by a non-null check tied to the Kotlin runtime. The actual dates, such as 22 December to 7 January, get lost in the noise, and the class depends on a Kotlin helper only for that. I want each range declared in one readable statement, with the same dates, times and order as today. Reviewers should be able to confirm the schedule at a glance.

Right now the static block in TimeRange builds eight constants: fixedRange2026, startsJuly2026, and six RecurringRange values from oct28ToNov13 through feb1ToMar7. Each LocalDateTime.of or MonthDay.of result goes into a temporary named localDateTimeOf, localDateTimeOf2, monthDayOf, monthDayOf2 and so on up to monthDayOf12. Each temporary is then passed to Intrinsics.checkNotNullExpressionValue with the message "of(...)". The numbering drifts away from the constants. monthDayOf9, for example, is created before the year-wrap comment but used after it for dec22ToJan7, so the reader has to trace numbers to find which dates belong to which range.

Those checks do nothing useful. LocalDateTime.of and MonthDay.of either return an instance or throw on an invalid field. They never return null, so every checkNotNullExpressionValue call is dead. The only thing this file imports from kotlin.jvm.internal is Intrinsics, and only for these calls, so removing the calls lets the import go as well. This is a clarity fix, not a behaviour fix. Every constant keeps the same values and the same assignment order.

I'll write each constant as a single assignment with the factory calls inline, for example new RecurringRange(MonthDay.of(12, 22), MonthDay.of(1, 7)). I considered keeping local variables with meaningful names like julyStart, but that doubles the line count for no gain, because the arguments are already literal dates. Swapping the checks for Objects.requireNonNull would keep the noise and still guard against something that can't happen. Inline construction puts start and end side by side, and that is what a reviewer needs to check. The two comments stay. One explains that fixedRange2026 ends at 23:59:59 and startsJuly2026 begins at the next midnight. The other explains that dec22ToJan7 takes the year-wrap branch of RecurringRange.includes. The year-wrap comment moves next to the single statement it describes. I'm not changing the boundary times themselves, because that is a different question.

On edge cases: if any literal were invalid, the factory would throw during class initialisation both before and after this cleanup, so failure behaviour doesn't change. The values must match exactly. The fixed range runs from 2026-06-11 00:00:00 to 2026-07-20 23:59:59, and startsJuly2026 begins at 2026-07-21 00:00:00. The recurring ranges are Oct 28–Nov 13, Aug 18–Sep 3, Sep 17–Oct 6, Nov 28–Dec 14, Dec 22–Jan 7 and Feb 1–Mar 7. dec22ToJan7 must keep start later in the year than end, or it would stop exercising the wrap branch.

The related classes get the same readability pass. The FixedRange, StartsAt and RecurringRange constructors get start/end parameter names, and compareMonthDays gets first/second. The redundant checkNotNull on MonthDay.from in RecurringRange.includes goes too. In IconChanger, literals like 0, 1 and 512 become the named Context and PackageManager constants. RecurringRange still uses Intrinsics.compare, and IconChanger still imports Intrinsics, so the Kotlin dependency only leaves TimeRange. Nothing else needs to change for this file.

A test should pin every constant's start and end fields to the exact values above, so any transcription slip in the rewrite gets caught. It should also check a few includes results. 3 January falls inside dec22ToJan7 and 15 December does not. 2026-07-20 23:59:59 is inside fixedRange2026 and 2026-07-21 00:00:00 is inside startsJuly2026.